A RecyclerView using our column grid layout manager changes its column count after it is detached and attached again, for example on a fragment switch. On a tablet where a 1800-wide grid should show 3 columns, it shows a different number after reattaching. The grid should settle on the same column count every time it is attached at the same width.

Right now both `onAttachedToWindow` and the global-layout listener call `computeSpanCount(spanCount)`, where `spanCount` is the last span count set, not the one passed to the constructor. The comment even says so: a recompute on reattach searches upward from the previous result. So the first attach takes 2 as the base. On a 1200-wide screen that gives a share of 600 per column, and 1800 fits 3. On the next attach the base is 3. That shrinks the screen share per column, and the search lands on more columns, probably 4. Each attach feeds its own result back in as the next base, so the count drifts.

I'll keep the constructor's value in a private final `defaultSpanCount` and use it as the base in both places. Then the recompute depends only on the width and the starting value, and it finds the same answer each time. I can't just reset `spanCount`, because it probably tracks whatever `setSpanCount` last stored. I also don't want to skip the recompute on reattach, because the width may really have changed. The test should build the grid at 1800 on the tablet config and check for 3 columns. It should then remove the view, add it back at the same width, idle the looper, and check for 3 again.